The binding implementation classes compare and notify using hard-coded numeric property ids such as 913, 300 and 0, not the generated BR constants. If the BR table is regenerated and the ids shift, these classes quietly notify or react to the wrong property. The ids should follow BR so the bindings stay correct across regenerations.

Right now ActivityMyCouponNewBindingImpl calls notifyPropertyChanged(913) in the translation setter and notifyPropertyChanged(300) in the empty-data setter. onChangeToolbar only sets dirty bit 0x1 when fieldId == 0. These numbers are positions in the BR id table. Nothing ties them to it, so any new bindable variable added elsewhere in the project can renumber the table and leave these literals pointing at another property. Other binding impls repeat the same literal 300 for emptyData, and 0 for the whole-object check, so they are in the same position.

I'll import com.daldefen.databinding.BR and replace each literal with its symbolic name: BR.translation, BR.emptyData, and BR._all for the whole-object case. Redefining local constants would just move the drift somewhere else, so I'm referencing BR directly. The same substitution goes into the sibling binding impls. I also need to confirm that BR in that package really declares translation and emptyData. A test should check that setting translation or empty data fires a property-change callback whose id equals the BR constant, and that a whole-object toolbar change still schedules a rebind.